The image viewer's zoomable view subclasses a type named `b_2` from the image-zoom library and calls `super.F(...)`. These names are unclear and don't match the library's readable API. As the project moves to readable library and AndroidX names, this view should use the image-zoom library's proper class and method names so it compiles and stays maintainable.

ImageViewerImageViewTouch currently imports `it.sephiroth.android.library.imagezoom.b_2` and extends it. Its `setImageBitmap(Bitmap)` override forwards to `super.F(bitmap, null, 1.0f, 2.0f)`. The four arguments are a bitmap, a null matrix, and a min/max zoom of 1.0 and 2.0. That lines up with the library's `ImageViewTouch` and its four-argument `setImageBitmap` overload. So the fix is to extend `ImageViewTouch` and call `super.setImageBitmap(bitmap, null, 1.0f, 2.0f)`. The arguments and the zoom range stay exactly as they are. I'm matching the same move away from unclear names in other files, such as `b_2.c` becoming `ContextCompat.getColor`.

Calling `super.setImageBitmap` with four arguments can't recurse into this one-argument override, so that path is fine. The other override below, probably a touch handler given the `MotionEvent` import, still needs a look for unclear super calls. Any layout XML that references this view should still resolve. A test should check that a bitmap loads and that zoom stays within 1.0–2.0.